When the database handler maps SQLite column types, columns declared "bigint" come back as strings and columns declared "blob" are not treated as binary. This happens because the type names are misspelled. Both should map to their proper data types, so rows read from the database carry the right value kinds.

The type mapping in DatabaseHandler compares the declared column type against a list of literal names. Two of those names are misspelled: it checks "bitint" instead of "bigint" and "bolb" instead of "blob". No real schema uses those spellings, so neither check ever matches. Everything else falls through to the final return of DataObject.DataType.STRING. That means a bigint column yields a string where callers expect an integer, and a blob column is handled as text. Correcting the two literals is enough. The other entries, such as "int8" and "unsigned big int", already cover nearby names. I don't want a fuzzy or prefix match, because the list is deliberately exact. The comparison is case-sensitive via equals, so "BIGINT" still falls to STRING unless the type is lowercased earlier in the method. I still need to check that.

A test should create a table with bigint and blob columns. It should then assert that a row read through the handler gives an INT-typed value and a BLOB-typed value, and that an unknown type still maps to STRING.